If the search history screen opens while there is no search history, its list stays hidden for good. When a search is recorded and the user comes back to the screen, the new entry does not appear. The screen should show the history whenever it is rebuilt after becoming non-empty. An empty first visit must not break later visits.

Today `updateListView` clears `searchHistoryList` only when it is non-null, then assigns it the result of `createSearchHistoryList()`. The comment says that method appends into this same field. A rebuild that finds no history leaves the field null, so the next rebuild has nothing to append into. The null branch also sets `searchHistoryListView` to `View.INVISIBLE`, and the branch that installs the adapter never makes it visible again. So even a successful rebuild stays hidden. I'll give the field a fresh `ArrayList` when it is null, so the append path always has a target. I'll also set the view to `View.VISIBLE` next to `setAdapter`, making visibility follow the current data rather than the first result. I'm keeping the clear-then-rebuild shape to avoid touching how `createSearchHistoryList` builds the rows.

The test should set up the screen with fresh singletons and no history, and check that the list is invisible. It should then add a history entry through `HistoryManager` and pause and resume the activity. Resume probably triggers `updateListView`, which I should confirm. The test then asserts that the rows are today's date header followed by "Fish", and that the list is visible.